Opening a hotel from the location list can crash. It happens when the place id is empty or missing, or when the place-details lookup for a location with no coordinates fails. Also, after that lookup, the detail screen gets the location's own icon instead of the icon the caller passed. These taps should open the screen without crashing and with the same icon either way.

Today, when the request model is built, the placeId goes straight into TextUtils.isDigitsOnly. That returns true for an empty string, so Long.parseLong("") throws. A null placeId probably fails inside isDigitsOnly itself. I add a TextUtils.isEmpty guard before the digit check, because isEmpty covers both null and "". An empty or null id then just leaves the hotel id unset, the same as any non-numeric id. I keep isDigitsOnly rather than wrapping the parse in a try/catch, because the comment already states the rule: numeric means hotel id, anything else means unset. A numeric string too long for a long would still throw; I am not changing that here.

In onItemClickResult, when lat and lon are both exactly 0, we fetch place details and then call moveToHotelDetailScreen with locationModel.iconId. The other branch uses the iconId argument, so the two paths disagree. I make both use the argument and update the method comment to match. The getPlaceDetails subscription also has no error consumer, so a network failure probably ends up as an unhandled RxJava error. I add one that logs through Logger.logException with TAG; I should confirm both are available here. On failure nothing navigates, which seems acceptable. Tests should cover empty and null placeId, "12345" becoming 12345L, a failed lookup not crashing, and a successful lookup passing the caller's iconId.